The swipe-to-delete touch listener in this scene list adapter keeps its state in fields with opaque names (posiss, viewss, layoutss, huadonglytss). They give no hint of which is the row position, the row view, the layout that takes clicks and the layout that slides. The same listener pattern repeats across several adapters, and each one is hard to read or fix. I want clear English names for these fields here, matching the names used in the sibling adapters, with no change in how swiping, deleting or clicking behaves.

The inner class MyLinearLyoutTouchLs holds a row's position, its content view, the layout that carries the row's click listener, the layout that slides, the delete button, befindex and the download image. On a move with a leftward drag larger than 5 while delbt is INVISIBLE, it clears the click listener on layoutss and makes downsendimg unclickable. Unless befindex is 0, it wires a delete handler that reads list.get(posiss) for the cloud scene id and the image path. It then slides huadonglytss by -0.1 of its width. A rightward drag with the button visible reverses this, and ListenerSleep puts a new MyOnImgClickLs(posiss) back on layoutss after 500 ms.

The fields work, but their names hide their roles. That makes it easy to pass the wrong layout to StartAinmation, or to attach the listener to the wrong view, when anyone edits this. The same class shape, with the same field names, exists in ShdCmdAdapter, ScheduleAdapter and AddOperateCommandBeanAdapter. I want one naming scheme across all of them: position, rowView, clickLayout and slidingLayout.

I am only renaming fields. The constructor signature and its parameter names (posi, contentview, clicklayouts, huadong) stay as they are, so callers in getView are untouched. I could rename the parameters or the class as well, or pull the shared swipe logic into one base class, since the code clearly repeats. That is a larger change with behavioural risk, because each adapter differs slightly in thresholds, extra views and how it restores listeners. I keep this step mechanical. delbt, befindex and downsendimg keep their names because they already read well enough.

Every use has to move with the declaration. That covers the constructor assignments, both swipe branches, the anonymous delete click handler's list.get calls and its bundle's "delindex" value, StartAinmation's startAnimation call, ListenerSleep's thread, and the handler's success path that slides the layout back before list.remove(index). The fields are package-private, so I still need to check that nothing in the outer adapter reaches into them by the old names. A compile will catch any miss.

The name position needs a moment's thought. Inside the anonymous OnClickListener and the Thread subclass in ListenerSleep, an unqualified position has to resolve to the listener's field as posiss did. Neither View.OnClickListener nor Thread declares a member of that name, so it does. I should still check that the outer adapter has no field called position that some code in this inner class meant to reach. The new field would shadow it silently, whereas posiss could not. rowView, formerly viewss, is only stored and appears unused in the swipe logic here. I keep it for parity with the other adapters rather than drop it in a rename-only change.

A test cannot see the rename itself, so it should pin down behaviour. A leftward drag past the threshold on a row with the delete button hidden should show the button, clear the row's click listener and slide the row layout, not the click layout. A rightward drag with the button visible should hide it and restore a working click listener after the delay. When the remote and database deletes succeed, the delete should remove the scene at the row's own index. A row with befindex 0 should not be deletable.